Across the contact popup expression classes, null-safe lookups are written as ternaries that cast null to the target type, such as (Contact) null. These casts add noise without adding meaning. They should go, so that the conditionals read more plainly, with behaviour unchanged.

In NewContactExpressions, title_15 computes the type info and beforeCommitNewContact computes the matched contact. Each does this with a ternary that yields an explicitly cast null when the receiver is null, for example (ITypeInfo) null. In an assignment to a declared local, Java already types the conditional from the local's declared type, so the cast is redundant. Dropping it leaves both the resulting value and its type unchanged. The same pattern appears in NewContactPopupExpressions, NewBillingContactPopupExpressions, NewLaborContractorForContactTypePopupExpressions and probably other files, so I clean them up together.

I keep the casts where the ternary is passed straight into a call, as with (String) null in DisplayKey.get and (Contact) null in the DuplicateContactsPopupHelper constructors. There the cast could affect which overload is chosen, so I leave those alone. No behaviour changes. A test only needs to confirm that a null type or helper still gives a null info or match, and that the duplicate check still throws when a match exists.